The "save image" action on the OurWXActivity screen always reports "图片保存成功", even when the image never reaches the gallery. The insertImage result is ignored, the media-scan broadcast carries no file, and the output stream is not closed if compressing fails. Users should see a failure tip when saving fails. The existing test should confirm that image bytes actually get written.

Right now the save path in OurWXActivity calls MediaStore.Images.Media.insertImage on a copy of the bitmap and throws away the returned URI. The success tip then appears whether the insert worked or not. insertImage returns null when it fails, so I'll check for that, show "图片保存失败" and return before the scanner broadcast. In the file-writing helper, the FileOutputStream is opened and closed by hand, so an exception during compress or flush leaves it open. Switching to try-with-resources fixes that and keeps the existing FileNotFoundException handling. The final ACTION_MEDIA_SCANNER_SCAN_FILE broadcast there has no data, which gives the scanner nothing to scan. I'll attach Uri.fromFile(file).

On the test side, the existing Robolectric test only checks the dialog text, which proves nothing now that success is conditional. I'll register a ByteArrayOutputStream on the shadow ContentResolver for the URI that the first insert probably gets, EXTERNAL_CONTENT_URI with id 1 from ContentUris. Then after tapping tv_activity_sava I'll assert both the success text and that the stream received bytes. That pins down that the bitmap is compressed into the gallery entry rather than only reported. If the shadow assigns a different id, that registration will need adjusting.